When the view-tree dump reaches a WebView, it says nothing about what that WebView holds. An agent or test reading the dump can't tell which page or HTML is loaded. The dump should show the page's readable text when content was loaded directly, and otherwise the URL.

The dump method in Host appends attributes per view: text and hint for text views, then the content description. A WebView falls through with only its class and bounds. Robolectric has no browser engine, so there is no rendered DOM to read. What ShadowWebView does keep is the last loadDataWithBaseURL data, the last loadData data, and the last loaded URL. I check loadDataWithBaseURL first, fall back to loadData, and if neither is set, print url= with the last loaded URL.

Dumping raw HTML would be noisy. Instead I run the data through Html.fromHtml with flags 0 and take its string form. I strip the object-replacement character U+FFFC that images leave behind, trim, and collapse whitespace runs into single spaces, so a page fits on one line as page="…".

Quotes inside the page text are not escaped. That matches how text and hint are already printed.

A test should cover three cases: loadDataWithBaseURL with markup, checking that the tags and the U+FFFC character are gone and whitespace is collapsed; a loadUrl-only WebView, checking that it shows url=; and a fresh WebView, checking that it shows neither.